The weather code looks up the user's city from the IP address. It calls two lookup services, and their addresses are written straight into the Java code. The second address carries a placeholder API key. Changing either endpoint, or supplying a real key for a build, means editing source in several places. These addresses should be configurable from the app's resources instead, like the other network endpoints.

In WeatherUtils, a background block first fetches a literal IP-lookup URL through NetDownloadUtils.getHttpConnectionToString. If that result gives no usable ipCity, it fetches a second literal URL, which has a key placeholder in its query, and parses that reply as JSON. SetWeatherActivity has the same two literals, and the speed-test code hardcodes its host, port and server-list URL. So endpoints are scattered, and a key can't be set without touching code. I'll move both lookup URLs into string resources, ip_lookup_url and ip_lookup_url2, shared with SetWeatherActivity, so one edit updates both callers.

To read the resources here I'll use blankj's StringUtils.getString rather than a Context. This matches SpeedTestActivity's field initialisers, and the call sits inside a worker thread. It relies on blankj's Utils holding the application context, which the app probably sets up at startup; that still needs a look. The fallback logic, the substring parsing between "city" and "cityCode", and the note about a stale ipCity field all stay as they are. A test should check that each request goes to the configured resource value, and that the second lookup still runs only when ipCity is null or empty.